The dashboard screen crashes or misbehaves when it opens, because the account, cart and notification buttons in the header are no longer image buttons in the layout. The activity has to look them up as the widget type they now are, so the dashboard opens and those buttons respond to taps.

In the dashboard's setup, the code looks up btn_akun, btn_keranjang and btn_notif with findViewById and assigns them to ImageButton variables. The layout probably now declares these three as plain Buttons, like nav_home and the other nav buttons. In that case the assignment fails with a ClassCastException the first time the activity builds its views, because a Button is not an ImageButton. The cause is a type mismatch between the Java code and the XML, so I am changing the three declarations to Button. I could instead turn them back into ImageButtons in the layout, but the layout seems to be the intended design. Before I change anything I still need to confirm that the layout really declares Buttons.

Once the three declarations use Button, the ImageButton import is no longer used and can go. The click listeners on these buttons presumably only need a View, so they can stay as they are, but I still need to check them. Nothing else in the file appears to depend on the ImageButton type. A test should start the Dashboard activity without a crash and check that tapping each of the three header buttons runs its handler.